The renderer turns drawing back on unconditionally after a surface resize or recreation. Frames then get drawn even when native init never succeeded, or after the view's cleanup has already freed the scene, which can crash. After these callbacks, drawing should return to whatever state it had before.

Right now onSurfaceChanged and onSurfaceCreated both set draw to false, call the native changed or create, and then force draw to true. The existing comment even says frames are drawn afterward whether or not init succeeded. If VrmlView.Clean has freed the scene and the surface is later resized or recreated, drawing silently restarts against freed native state. I'll save the previous value of draw, suppress frames during the native call, and then restore the saved value. That keeps the "off during resize" behaviour without overriding what init or Clean decided. I'll also update the comment to match.

Forcing draw to false afterward would be wrong too, because a plain resize on a live scene must keep rendering. The callbacks run on the GL thread while Clean probably runs elsewhere. So I'm making both methods synchronized so that the save and restore can't interleave with another synchronized update to draw. Whether Clean and the draw path take the same lock still needs a look.

A test should check three cases. A resize after a successful init keeps drawing on. A resize or create after Clean leaves it off. While the native call runs, draw is false.